On the audio player screen, the speed, download, sleep-timer, share and "more comments" controls in the header do nothing when tapped. Users cannot change playback speed, download, set a timer, share the episode or open the full comment list. Each tap should trigger its action.

In AudioPlayActivity the header view is inflated separately, and its child views are found with headView.findViewById. These are tvAudioSpeed, tvAudioDownload, tvAudioTiming, tvAudioShare and tvAudioCommentMore. The activity already has an onClick method, which probably switches on view ids and holds the handling for these controls. Nothing attaches it to these views, though, so taps on them never reach it. Listeners set through the binding cannot reach views inside a header that is inflated on its own, so these controls have to be wired by hand.

The plain fix is to set this::onClick as the listener on each of the five views right after they are found, which reuses the existing dispatch. I also need to check that onClick really has a case for each of these ids. I should also check whether any other header views, such as the book cover, rely on the same missing wiring. A Robolectric test should open the player, click each control and assert its effect, for example that the speed dialog appears or that the comments screen is started.